When I leave the counter and come back while the custom-picture background layout is showing, the background is blank. The picture I chose should reappear on return, as it does when the layout is first shown. The picture stream should not be left open either.

When layout 5, the custom picture background, is selected, showLayoutScreen opens the chosen uri through the ContentResolver, decodes it with BitmapFactory.decodeStream and sets it on iv_bg. Per the comment I'm adding, onPause drops that bitmap, probably to free memory, but the method that runs when the activity comes back (probably onResume) only deals with the accelerometer listener. It never restores the image, so iv_bg stays empty. I could call showLayoutScreen again, but it likely rebuilds the whole layout. A small block that checks currentLayout == 5 and decodes the uri into iv_bg again is narrower and reuses the same decode steps.

The stream in showLayoutScreen is also never closed. I'll close it after decoding in both places. Because close() throws IOException, the catch widens from FileNotFoundException to IOException, and the import changes to match. If the uri is no longer readable, the error is logged and the background stays empty rather than crashing. A test should pause and resume with layout 5 active and check that iv_bg has a bitmap again. It should also check that the other layouts do not touch the uri.